The line-separator constant used across the device callbacks lives in a utility holder named StringConstants. The name says nothing about what the value is for: in every place that reads it, it is read right before a log call. Someone looking for logging settings will not find it there, and the generic name invites unrelated strings to pile up in the same class. I want this value to live in a home whose name says it belongs to logging, and every caller to read it from there. Behaviour and log output must not change.

Right now each callback in this class starts its log-bearing branches the same way. It assigns a local lineSeparator (lineSeparator2 in the mismatch branch) from StringConstants.LINE_SEPARATOR and then calls v0_2.g, v0_2.i or a_2.r with a message. This happens in onDeviceInfo, in the dial-file save path, in both branches of the verify-state handler (0 counts as a match, any other state as a mismatch), and in unbindDeviceSuccess. The local is never used after it is assigned in these methods. Only the read of the constant ties this file to StringConstants, plus the import.

The need is about naming, not behaviour. The constant only ever shows up next to logging, so I am moving the reference to a LogConfig holder in the same utils package and pointing the import and every read at it. I did think about simply deleting these unused locals. That would make the reference question go away, but it is a different clean-up. It touches the same files in a less mechanical way, and it mixes a rename with a removal. Keeping the assignments and only switching where they read from keeps this change a pure re-pointing that is easy to check.

The same swap has to happen everywhere StringConstants.LINE_SEPARATOR is read. That includes the camera, bond, connect-status, watch-face file and details callbacks, the AGPS download listener, and probably more in the same package. Whatever still imports StringConstants needs a look before deciding whether that class can go away or still holds other members. LogConfig.LINE_SEPARATOR must carry exactly the value the old constant had, or the unused locals would quietly start to differ. That matters only if something later begins to use them, but it is still worth checking. Switch-scoped locals, like the reuse of lineSeparator in later cases, keep compiling because only the right-hand side changes.

A test here should pin down a few things. LogConfig.LINE_SEPARATOR must equal the value StringConstants.LINE_SEPARATOR held. No source file should still refer to the old field. The callbacks must still emit the same messages: the match and mismatch strings for verify state 0 versus non-zero, and the bind, unbind and save-path log lines, with nothing else about their side effects changing.